The rating-flag preferences in MainActivity are opened with a bare 0 as the mode, and the doc comment has to explain that "mode 0" means private. Readers should see the intent plainly in the code. Behaviour must stay exactly the same, so the stored "MEM2" flag keeps working.

LoadPreferences and SavePreferences both call getPreferences(0) to read and write the activity's private store. The "MEM2" flag lives there, apart from the default preferences used for sound and vibration. The literal 0 is legal and means private access, but it is a magic number. The doc comment on LoadPreferences spells out "(mode 0)" only because the call itself does not say what it means.

I'll pass MODE_PRIVATE in both places. The constant is inherited from Context, and its value is 0, so the same file is opened with the same access. Nothing already stored is lost. Since the constant now explains itself, I'll drop the "(mode 0)" parenthetical from the comment. The rest of that comment, and the save path using editor.commit() after putInt, stay as they are. A test only needs to confirm that a value saved under "MEM2" still reads back through LoadPreferences into state.